The technician-selection request still sends the old booking fields: appointment date and time, service, store, extra service, order type and user. The backend now wants timestamp, request check, cid, sid, work time, lat/long and page. Align the call so technician lists load again.

Right now getSelectTechnicianList in SelectTechnicianListPresenter shows loading and then passes seven positional Strings (appointmentDate, appointmentTime, serviceId, storeId, extraService, orderTypeId, userId) to mMapApi.SelectTechnicianList. The endpoint now takes timeStamp, requestCheck, cid, sid, workTime, latLong and page, in that order. The other presenters (ServiceList, TechnicianList, UserBalance and others) are moving to the same timeStamp/requestCheck-first scheme, so I'll match it here rather than add an adapter that maps old names onto new ones. Doing that would keep misleading parameter names that say nothing about what the request carries.

The count stays at seven and every value is a String, so the compiler won't catch a reordered argument. The Javadoc already warns about this and still fits. What I can't skip is the call sites and the SelectTechnicianList declaration in the API interface. Both probably need to change together so each field goes to the right slot. The latLong value probably needs to be one combined string, though I still need to check what format the backend expects. A test should capture the exact order in which the seven values reach SelectTechnicianList.